When I leave the settings by tapping a tab in the bottom bar instead of pressing back, my new panel and division choices do not reach the bar. Tapping a tab there should open that module and immediately show the bar with my new choices, with that tab highlighted.

Today `openModule` closes the overlay and replaces the module container, but it never looks at `mSettingsShown`. Leaving the settings by a tab therefore skips whatever the back path does. The back path probably logs the new settings and re-presents the main modules with a null state. With a null state, the `savedState == null` branch in the modules callback loads the dashboard. As a result, the bar keeps the old modules, and the flag probably stays set.

I will handle this inside `openModule`. When `mSettingsShown` is set, I clear it first so the handling runs only once, call `presenter.logNewSettings()`, and then call `presentMainModules(Bundle.EMPTY)`. The non-null empty bundle updates the bar through `setModules` without forcing the dashboard, so the tapped module still opens. This happens before the back stack is popped and the fragment is replaced, so the tapped module's tab can be highlighted on the rebuilt bar. I should still check that highlighting actually follows the module that ends up shown.

A test should start in weaving, change the choices in the settings (toggling News and Contact), and then tap Products. It should check that the container holds a `ProductsFragment`, that Contact is in the bar and News is not, and that the Products icon carries a colour filter while the Dashboard icon does not.